The live station screen can crash when a remote entry's departure or arrival delay text is something other than "On Time" that cannot be turned into minutes. A single malformed or unexpected delay string from the feed should not take down the whole list. When the delay cannot be read, the entry should still show, with its scheduled time unchanged.

In LiveStationFragment, for each remote liveStationEntry2, any delayInDeparture or delayInArrival that is not exactly "On Time" goes to AppUtils2.parseDelayMinutes. The result (i2 or i3) is then added to the parsed ISO time, except when str2 is "Destination" or str3 is "Source". Any delay text that parseDelayMinutes cannot handle, such as an empty string, an unfamiliar wording or a different format, probably throws a runtime exception. Nothing catches it, so binding the list fails. I would rather not change parseDelayMinutes itself, because other callers may depend on its current behaviour, and I haven't checked them. So I wrap each call in a try/catch on RuntimeException and fall back to 0. A delay of 0 is the same as "On Time", which is a reasonable default.

The departure and arrival paths each need their own guard, so a bad arrival value doesn't cancel a good departure delay. parseIsoDate and addMinutes stay unguarded, and I'll leave them alone. A test should feed an unparseable delay string and check that the displayed time equals the scheduled time and nothing throws.